The CA wrapper in com.huawei.ca and the EOP wrapper in com.huawei.ott.eop still send all their output through the player-specific logger in com.huawei.dmpbase. These are base-level native wrappers, not player code, so their messages should go through the base library's general logging facility like the rest of the shared code. Every message, tag and log level should stay exactly as it is, and no return value or control flow should change. The point is one consistent logging entry point, so filtering and configuration of log output apply the same way across modules.

OTTCA wraps the OTT CA native library. A static block loads curl and then the CA library, with short-circuiting so that loaded stays false if either load fails, and logs the result. After that come thin methods: getVer, setPrDevCertReqParam, the playReady calls for SetPara, JoinDomain, LeaveDomain, GetRootLicense and GetLicense, and processDrmOnEvent. Each one checks loaded, calls into native code inside a try/catch, and logs on failure. Every log call goes through PlayerLog with TAG and a message string, some of which append runtime values such as loaded, drmCertReq.toString() or e.getMessage(). Levels vary: i and d in setPrDevCertReqParam, e for its failures and for getVer, and w for the playReady and processDrmOnEvent failures. OTTEop follows the same pattern with its loaded && inited guard.

The need is about naming and ownership, not behaviour. These wrappers sit in com.huawei.dmpbase's orbit and have nothing player-specific in them, yet they log through a class whose name ties them to the player. I want them to use DmpLog from the same package. The call shapes i, d, w and e with a tag and a message string stay the same. That makes this a swap of the import and the receiver at every call site, with each argument left as it is. Before I rely on that, I still need to check that DmpLog exposes those four static methods with matching signatures. It probably does, since it lives in the same base package, but I shouldn't assume it.

One option is to keep PlayerLog and make it delegate to DmpLog, which would leave these files untouched. I'd rather not, because that keeps two names for one facility and future code will keep picking the wrong one. Renaming the call sites directly keeps the intent clear. It also lets me find any leftover PlayerLog reference by searching once the other modules are converted. Several other files change alongside this one, so I also need to check whether PlayerLog itself is going away or only being retired from these callers.

Edge cases here are about preserving what already happens, not adding anything. setPrDevCertReqParam dereferences drmCertReq in its debug log before any validation, and the invalid-parameter check returns -1 before the loaded check. Both stay in the same order, because only the logger name changes. The catch blocks keep their return values: -1 in setPrDevCertReqParam and playReadySetPara, and whatever ret already holds in the others. The multi-line OTTEop calls, where the receiver sits on its own line before .e(, need the same treatment so they don't stay half-converted. In eopSetOpt the option value is still written to the debug log as is. The tag and message text in every call stay exactly the same, so existing log filters keep matching.

Beyond these two classes, every other caller of PlayerLog across the project has to move in the same sweep, or the build will mix the two loggers. If PlayerLog is being removed, the leftover callers won't compile at all. I also need to check any ProGuard or log-configuration rules that refer to the old class name.

For testing, a compile of all modules with no remaining PlayerLog imports is the main check. Beyond that, a test should confirm that when the native libraries fail to load, setPrDevCertReqParam with valid params and each playReady method still return -1. It should also confirm that processDrmOnEvent still returns normally. If the logger can be captured, the test should check that the same tag, level and message text appear through DmpLog. The -1 return from setPrDevCertReqParam on invalid params, reached before the loaded check, should also stay the same.